The collection (zenlerix) listing screen's view model does not work with the rest of the search code. Its dependencies and state are typed through unclear wrapper helpers rather than the real filter-mapping, product-list and Compose state types. Its stored filters use a different shape from the grouped key/value filters the product loader actually sends. The screen can show only the first page of a collection, and the shared page loader cannot record the listing's analytics name. The view model should use the real types, keep filters in the loader's shape, and load further pages of 18 on demand.

Today the view model gets its state holders from helper objects whose purpose is unclear. `productListState` comes from `ComposeSupport.wrapInState()`, and the seven other mutable states go through `ComposeUtils.mutableStateOf`. Two of the injected use cases are typed as `MultiHandler` and `TaggedDelegate`, which say nothing about what they do. The loader in the sibling file will treat `productListState.value` as a `UiState` with a `copy(loading = true)`. So I can hold a plain Compose `mutableStateOf(UiState())` and drop the wrappers. The pickup-store facet use case becomes a `FilterMapper`. Home-delivery availability becomes a function from a list of `ProductSearch` to a list of `ProductSearch`, which is what it does.

The filter type mismatch is the real bug. `applyFilters` and `loadZenlerixProducts` both take `groupedFilters`, and the loader assigns that list straight into `filters.value`. It then passes `filters.value` into `SearchZenlerixParams`. The request wants grouped key/value pairs, a `Pair<String, ArrayList<String>>` per facet, but the view model declares `filters` and the `groupedFilters` parameter as `SearchFilter`. I'm changing both to the pair shape so the stored value is exactly what goes on the wire. `searchFilters` stays a `List<SearchFilter>`, because the loader uses it only for the select-content analytics events. `PickupStoreFilterState` still gets the favorite store id read once at construction. I pass it positionally instead of by parameter name.

Paging is missing. The loader sets `hasNextPage` when `totalProducts > currentPage * 18`, but nothing ever asks for page 2. The shared `PageLoadAction` has a collection path that works against this view model. It and the screen also expect a `listName` for the analytics listing, which the first page sets. I'll add that nullable property. I'll also add a method that advances `currentPage` and `currentSection`, flips `loading` on, and launches `PageLoadAction` in `viewModelScope` with the current key and value. I still need to confirm that `PageLoadAction` has that three-argument constructor and is invocable with a scope. The alternative is to call `loadZenlerixProducts` again with a higher page, but that won't work. It resets `currentPage` to 1, scrolls to the top and replaces the list. It is built for filter changes, not appends.

The guard matters. The method does nothing unless the current data is a `Paginated` whose `hasNextPage` is true. It also does nothing while a load is in flight. That means a null state, an error state or a repeated scroll trigger near the end of the list won't double-increment the page or fire overlapping requests. Before the first page lands, `data` is null and the nullable cast lets the guard return early. I'm assuming the data is always a `Paginated` once set, since the loader is the only writer I know of. That is worth confirming, because any other type would fail the cast.

Other files move with this. The loader switches to `safeApiCall` plus `searchHotsite` and reads `sortOptions`. It uses `requestScrollToItem` instead of a suspending scroll and sends `resultsPerPage = 18` explicitly. It also gets a small first-page entry that sets the key and value and loads with no filters. `PageLoadAction` takes a real `LazyListState`, uses `loading`, `sort`, `total` and `hasNextPage`, and no longer puts new search results ahead of the old ones. Any screen code that passed `SearchFilter` lists into `applyFilters` has to build grouped pairs instead.

Tests should pin down a few things. The next-page method must be a no-op when `hasNextPage` is false or null, or when `loading` is already true. Otherwise it must increment both counters once and set `loading` before the request. A filter change through `applyFilters` must reset `currentPage` to 1. It must store the grouped pairs unchanged in `filters` and derive `hasNextPage` from more than 18 products on page 1.